The open-hukum animation in the game screen is hard to maintain. It refers to activity state through names that no longer match the rest of the screen, such as seatTwo/seatFive, hukumCardImage, roundCountdown-style fields and helpers like access$000 whose purpose is unclear. The flip card's flight also depends on stored start and target coordinates plus a card offset, so it may not land on the centre hukum icon when the layout differs. I want this flow to use the same vocabulary as the rest of the screen, and the card to travel to where the centre hukum icon actually sits.

Today the runnable builds its first translation from activity.targetX plus cardOffset minus startX for X, and targetY minus startY for Y. These are numbers cached somewhere else, not positions read from the views involved. For the self seat it uses access$000 on selfCardArea minus startX. The later slide of the hukum icon already measures live positions, with access$000 for X and access$700 for Y against hukumIconSlot. So one half of the flow measures views and the other trusts stored numbers. If those numbers go stale after a layout change or a different screen size, the flip card misses the icon.

I'll make both halves measure views. The shared offset becomes getAbsoluteLeft and getAbsoluteTop of hukumMiddleIcon minus those of flipCard. The self seat's X target becomes getAbsoluteLeft of bottomUserFrame minus getAbsoluteLeft of flipCard. Y stays shared across every branch. I could instead fix how targetX and cardOffset are computed, but that keeps two sources of truth. Reading positions from the views at animation time is what the icon slide already does, and sibling runnables like TranslateTask are moving to the same getAbsoluteLeft/getAbsoluteTop helpers on named frames.

The rest is renaming to the vocabulary the other handlers now use. Seat fields become mySeat, leftSeat, topSeat, rightSeat, bottomRightSeat and bottomSection, with callerSeat replacing hukumSeat. hukumCardImage becomes middleCard and flipCardView becomes flipCard. The per-seat redraw becomes displaySection fed from gameState.secondHand through sixthHand, guarded by extraPlayEnabled. In the tutorial branch, isTutorial, tutorialLayout and countdownText become tutorialMode, tutorialFrame and messageText, and screenInfo.baseWidth replaces screenWidth. The selector branch uses hideCardMode, refreshHandDefault and autoPlayEnabled. The transfer goes through playBotCard keyed on dealSeat. The final refresh calls highlightMatchingCards and arrangeHand. The end-of-animation UI becomes hukumFlipAnimator, hukumMiddleIcon and hukamMiddleBack. I'll update the inline comments so they name the new identifiers and don't point at access$ helpers.

This has to land with matching declarations on the activity, and with CardHelper's static flag, which I'm setting as hukamOpened. I also need to check that every other reader of that flag uses the same spelling. The same goes for dealSeat: the transfer guard compares it with mySeat and sends only when they differ. I need to confirm it still holds the seat that owns the hukum and that playBotCard matches what access$1800 did. The seat order in the redraw block must keep each hand on its own seat: secondHand to leftSeat, thirdHand to topSeat, fourthHand to rightSeat, sixthHand to bottomRightSeat and fifthHand to bottomSection.

Some edge cases stay as they are. If callerSeat matches none of the seats, translateAnimation is still null and startAnimation throws inside the outer try. I'm not changing that in this pass, but it deserves its own look. The listener is still attached after startAnimation. The timings stay the same: 400 ms for the flight, 500 ms for the scale pop-in, the slide posted at 500 ms, and the flip animator at 1000 ms. The tutorial box keeps the 227/1280 width, 146:227 height, doubled size and gravity 17, and sets tutorialStep to 10.

A test should check that the flight offset equals hukumMiddleIcon's absolute position minus flipCard's, and that the self seat uses bottomUserFrame for X. After the animation ends it should confirm:
- flipCard and middleCard are gone (visibility 8);
- middleCard is reset to back_card;
- hukamOpened is true;
- autoPlayEnabled is false when hideCardMode is set and true otherwise;
- playBotCard is called only when dealSeat differs from mySeat;
- tutorial mode sets step 10 with the Suprem colour message.